The delete confirmation panels, the asset one among them, still extend BasePanel2 and use TreeNode2 for tree user objects. The rest of the application now builds on ResultsTabsPanel and NodeInfo2. The delete-asset panel should follow the same base and node model as its sibling delete panels for folders, defects and tests. That keeps the id list formatting and the tree-index lookup consistent and lets the panels compile together.

DeleteAssetPanel extends BasePanel2. It builds its confirmation message with TreeNode2.formatIdList(ids, (short) 37). On submit it casts each selected node's user object to TreeNode2 and looks the node up in AppSettings.bugIndex by getKey(), then removes it through the report service. The sibling delete panels are moving to ResultsTabsPanel and NodeInfo2 together. So this panel has to move with them: change the superclass, format the id list through NodeInfo2.formatIdList, and cast to NodeInfo2. The lookup key changes from getKey() to getUniqueId(), which is what DeleteDefectPanel uses against reportIndex.

One thing I need to check is that getUniqueId() yields the same key that bugIndex was populated with. If it doesn't, the get returns null and anObjectNode.removeFromParent() throws. I also need to confirm that ResultsTabsPanel still provides whatever this constructor relied on from BasePanel2. The type-37 formatting and the removeNode call with type 12 stay as they are. A test should delete a selected asset and then assert two things: the node is gone from the tree and bugIndex, and the confirmation text still lists the ids.